If the comments screen opens while the device is offline, it shows the no-connection state, but nothing recovers from there. The retry button, and the other listeners wired in the same block, are never registered. Two other gaps exist. When one of the per-item likes lookups fails, the page never appears. When the list is cleared, the adapter is not told, so stale rows can stay on screen. The screen should recover once a connection returns, show comments even if likes cannot be fetched, and redraw cleanly after a clear.

Right now the setup in CommentsActivity checks StaticMethods.checkConnection once. When it returns false, only noConnection() runs. The whole else branch is skipped: the errorBtn click listener, the scroll listener added to recyclerView, and the first prepareLoading(). So tapping retry does nothing and the activity is stuck until it is reopened. The fix is to keep the connection result in a local, always register the listeners, and make only prepareLoading() depend on being connected. I want this rather than moving the listener setup into noConnection(), because the listeners should exist exactly once whatever the starting state. The retry handler probably already reloads, but I still need to check that it reloads properly and is not registered twice.

In the likes step, Tasks.whenAllSuccess only has a success listener. The existing comment already admits that if any single query fails, showResults is never reached from there, so a failed lookup leaves the user with no results. I'll add a failure listener that logs through StaticMethods.printError and still calls showResults(). The page then appears without likes for that batch. That beats hiding every comment because of one lookup. I'll update the comment to match.

clearData() empties items but never calls notifyDataSetChanged. The RecyclerView can then hold positions that no longer exist. Adding the notify inside the size check is enough.

Tests should pin down three things: retry works after an offline start, results appear when one likes query fails, and the list goes blank at once after clearData().